The image search screens each call the shared analytics helper with their own parameter names for the same ideas: page link versus title versus page type, category versus section, interaction info versus context data versus prop, link versus descriptor versus event name. Reading or reviewing a tracking call means decoding each fragment's vocabulary, and it breaks as soon as the helper settles on one signature. The no-results screen should call state and action tracking the same way the other image search screens do, sending exactly the same values.

Right now `NoResultsFragment` calls `analyticsUtil.trackState` with `pageLink`, `pageName`, `catName`, `interactionInfo` and `eventCategory`. Both `pageLink` and `pageName` get `ImageSearchNoResults.pageName`. The two button listeners call `trackAction` with `pageName`, `eventType`, `interactionInfo` and `link`. The sibling screens use different names again: `MultipleResultsFragment` uses `pageType`, `pageSection`, `contextData`, `descriptor` and `linkTrackEvent`, and `ErrorFragment` uses `title`, `siteSection`, `analyticsMap`, `eventName`, `eventAction` and `prop`. The helper is moving to one vocabulary, so every caller has to move with it or stop compiling.

For state tracking I map the names this way: `pageLink` becomes `stateName`, `catName` becomes `area`, `interactionInfo` becomes `additionalData` and `eventCategory` becomes `event`. For actions, `eventType` becomes `event`, `interactionInfo` becomes `additionalData` and `link` becomes `action`. This only renames. The values stay the same: the "image search" area, the "appImageSearch" and "appImageSearchClick" events, the rescan and "search by name" action strings, and the `analyticsSessionId` map. I keep named arguments rather than positional ones, so order doesn't matter and a swapped string can't slip through. `MultipleResultsFragment` currently passes its event positionally, so that call becomes named too. I considered adding overloads in the helper to accept the old names, but that would keep the inconsistency alive, so I'm renaming at the call sites instead.

The other image search fragments and any remaining callers need the same treatment in this change. I still need to look for callers outside image search. A test should use a fake analytics helper to check the exact values each call passes for the no-results screen and both buttons. It should confirm the state name still equals the page name and that the session id is still sent.